Several methods and constants in the database helper have misspelled names: deletePortfolioFormId, deleteImageFormId, deleteOptionsFormId and deleteShoppingCartFormId ("Form" where "From" is meant), getMemberPorfilePrimaryEmail, getImageFristFile, and the table-creation constants CREATE_TAB_MEMBER_PROFILE and CREATE_TABLE_TABLE_SHOPPING_CART. The typos make the API hard to search and easy to mistype, and they spread into every caller and test. The public methods should be spelled correctly, and every caller across the app and tests should use the corrected names. Database schema and behaviour must not change.

The helper exposes a set of public methods whose names carry typos. The delete-by-id methods for portfolio, image, options and shopping cart are spelled with "Form" instead of "From". The primary-email getter reads "Porfile" and the first-image getter reads "Frist". Two private SQL constants are off too: CREATE_TAB_MEMBER_PROFILE breaks the CREATE_TABLE_ prefix the other constants use, and CREATE_TABLE_TABLE_SHOPPING_CART repeats "TABLE". The comment on getImage also refers to getImageFristFile by name, so it carries the typo as well.

Nothing here is a runtime defect. Each method body, its SQL, its where-clause and its return value stay exactly as they are. The problem is that anyone grepping for "From" or "Profile" misses these methods, and new callers have to copy the misspelling to compile. The cost grows with every caller, so now is a good time to fix it.

I could keep the old names as deprecated wrappers that delegate to correctly spelled ones. That only makes sense if code outside the project calls this class. The callers I know of are inside the app: Preview's delete flow, SaveAsyncTask, ShoppingCartAdapter, ShoppingCart, OrderDetails and ServerJobsTest. So a straight rename is cleaner and leaves no second spelling around for people to keep using. I still need a project-wide search for each old name, including any reflection or string lookups, before I drop them. The compiler will catch the ordinary call sites.

The two constants are private and only read in onCreate, so renaming them affects just that method. Their string values, the CREATE TABLE statements, stay the same, so the on-disk schema does not change. That means no database version bump and no onUpgrade work, and existing installs keep their tables untouched. The table names and column keys are not involved at all. I also update the getImage comment so it refers to getImageFirstFile, which keeps the cross-reference about sort order accurate.

Some edge behaviour has to carry over unchanged, since callers depend on it. deleteImageFromId binds the id as text, so a null id still matches no normal row. getMemberProfilePrimaryEmail still returns null when there is no row and an empty string on a query failure, which OrderDetails passes straight into the order XML. getImageFirstFile still feeds the thumbnail path that ShoppingCart builds by plain concatenation. The delete methods on portfolio, options and shopping cart still build their where-clause by concatenating an int pid. A rename alone keeps all of this intact, and I touch nothing beyond the names.

For tests, the existing ServerJobsTest case that inserts a cart row for portfolio 7 and then deletes it should call deleteShoppingCartFromId and still end with a count of zero. That pins down that the renamed method removes the row. It would be worth adding similar small checks for the other renamed deletes and for getImageFirstFile. Mainly, the full build and test run must compile against the new names with no leftover reference to the old ones.